The enchantment upgrade tooltips read "Upgrades Bane of Arthropods to levels 6-10". That is terse and easy to misread as applying every level in the range. The wording should say plainly that the item raises the enchantment to a single level somewhere between the minimum and the maximum.

The tooltip method in EnchantUpgradeClass builds its line from enchName, min and max as "§7Upgrades <name> to levels <min>-<max>§7". The hyphenated range reads like a list of levels, not like one level chosen from a span. I'll reword that one string to "Raises <name> to a level from <min> to <max>". It is still built from the same three fields, so every upgrade item picks up the new text without any per-item changes. I keep the surrounding §7 colour codes as they are, so the formatting doesn't change. Items whose tooltip is the mending-style hand instruction are untouched.

The test that checks the elite bane upgrade tooltip compares the exact string, so its expected value has to become "§7Raises Bane of Arthropods to a level from 6 to 10§7". That pins down the wording, the spacing around the numbers, and the colour codes. The mending assertion and the glint assertions stay as they are.